Teams have no way inside the app to find and add apps from the store. Admins want an app centre screen for a team that lists the store apps the team has not added yet. Tapping one should open its application form, and submitting the form should add the app to the team. Today apps can only be added some other way.

WorkMapper is a thin list of endpoint constants with one static method per endpoint. Each method posts a JSON string through AppClient.post with an OkGoStringCallBack. It covers adding work apps, binding a parent team, app detail and apply lists. Nothing lets the client ask which store apps a team lacks, or submit a filled form to add one. The new app centre screen needs two backend calls for that. The first is a paged list of store apps not yet added, keyed by teamId. The second is an apply call that carries teamId, appId and the form entries.

I'll follow the existing pattern exactly. That means two constants, one for the app centre list and one for applying, each with a matching post method. I'll add short comments saying what each JSON body holds. ADD_WORK_APP looks close to the apply call, but it probably serves a different flow, so I'm keeping the two separate instead of reusing it. The list is paged by current and size. Callers that want everything can pass a large size. The app centre screen that uses the list call is already written, and the form-entry bean is already there too. The applying screen still needs a look to confirm the JSON key names it will send. A test should check that each method posts to its own path with the JSON passed through unchanged.